The news list fragment misbehaves around refreshes and lifecycle. After a pull-down refresh, the list can keep showing stale rows, or briefly show rows that no longer match its data, until new results arrive. If the user leaves the screen while the banner or list request is still in flight, the late callbacks can crash or misbehave because the fragment is no longer attached. The top banner can also be recycled into an ordinary article row while scrolling. The list should clear cleanly, late responses should be ignored after detach, and the banner should stay a banner.

On pull-down the refresh handler resets mPageIndex to 0 and clears mArticleList, then calls requestPointNews, but it never tells mAdapter that the data changed. Until the response lands, the ListView still believes the old rows exist while the backing list is empty, which probably risks inconsistency or an out-of-range access. Calling mAdapter.notifyDataSetChanged right after the clear keeps the view and data in step.

The HTTP callbacks run after the network returns, possibly after the fragment has been detached. In the banner callback, addAdvNews calls getActivity for image resource ids and window height, and onFinish always chains requestDataList. In the list callback, the empty-result branch calls getRid(getActivity(), ...) to show a toast. A null activity there probably throws. The plan is to guard each of these with a getActivity() != null check: skip addAdvNews, skip chaining requestDataList, and skip the "no_data" toast. I prefer these local guards to cancelling requests in a lifecycle hook, because the callbacks are already in place and cancellation support would still need a look. The branch that appends rows and notifies the adapter stays as it is.

The banner, mSlidingPlayView, gets plain ListView.LayoutParams that are a third of the window height. Without a view type, the ListView can treat it as a normal row and reuse it for an article. Passing ListView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER as the third constructor argument marks it as a header, so it stays out of row reuse. I'll update the comment to say why. Tests should cover three things: a refresh clears visible rows at once, callbacks after detach don't crash, and fast scrolling never shows the banner in place of an article.